After the all-notes screen is rotated or otherwise recreated, the clear action in the menu stops working: the text tab keeps its notes and nothing visible happens. This seems to happen because the activity's handle on the page fragments is only filled in when a page is first built, and restored pages never fill it. The held fragment for each tab should always be the one the pager is actually showing, whether that page was just created or brought back after a configuration change. That way menu actions keep reaching the visible page.

Today the adapter in AllContentNotesActivity, a FragmentStatePagerAdapter, assigns mAllContentNotesTextListFragment and mAllContentNotesAudioListFragment inside getItem. The clear handler switches on mContentNotesViewPager.getCurrentItem() and, for PAGE_TEXT_NOTES, calls clearNotesContent only when the field is non-null. After a rotation the fragment manager restores the page fragments from saved state. In that case the pager probably never calls getItem for them, so the fields stay null in the new activity and clear quietly does nothing.

The fix is to override instantiateItem. I call super, cast the result to Fragment, and store it in the field that matches the position. I return the fragment unchanged. instantiateItem runs whether the fragment is newly built or restored, so the field always points at the live instance. I considered looking the fragment up by tag through the fragment manager. FragmentStatePagerAdapter does not give its fragments stable tags, so that would be fragile. The assignments in getItem can stay, since instantiateItem overwrites them with the same object anyway. The comments that say the fields are set only in getItem need rewording, and the null checks stay because a page may not have been shown yet. This needs android.view.ViewGroup imported. ContentNotesActivity has the same adapter pattern and needs the same override.

A test should create the activity and rotate it by recreating it through an ActivityController. It should then trigger clear on the text tab and confirm the notes table empties and the no-data text shows. Related tests should also cover a tap during a resume's reload and audio playback after the page's view is gone.